Converting dp values to pixels is done in several different ways across the app. CategoryPopup calls util.DimenUtil.dpToPx. Other screens call dimen.DimenUtil.dp or widget.ext.DensityUtils.dpToPx for the same job. Having several helpers that do one thing makes the code harder to read and maintain, and it leaves room for the results to drift apart. The goal is for CategoryPopup and the related views and popups to use one shared integer dp-to-pixel conversion. The popup's row height, margins, icon size, drawable padding and list height should look exactly as they do today.

CategoryPopup builds each row as a TextView. Each row is 29 dp high, with 12 dp left and 10 dp right margins and 4 dp compound drawable padding. Category icons are loaded through Glide with an override of 16 dp. The popup is fixed at 127 dp tall, which fits about four rows. Every one of these conversions goes through util.DimenUtil.dpToPx. Related code, such as TodoPickerPopup, ProductViewGroup, TypeQuadrantView, PlanedPageHolder and DatelessFragment, uses util.DimenUtil.dpToPx, dimen.DimenUtil.dp or widget.ext.DensityUtils.dpToPx for the same arithmetic. The need is consolidation, not a visible bug.

I'm switching these call sites to the top-level intDpToPx in widget.ext. A top-level function needs no receiver, so it works the same inside the adapter's onCreateViewHolder and in the popup's initializer. I could have picked one of the existing util objects and pointed everyone at it. I'd rather use a single extension-package function, so the old util imports can be deleted file by file. In this file that means replacing the util.DimenUtil import with widget.ext.intDpToPx.

One edge case needs attention. intDpToPx has to return an Int and round the same way the old helpers did, because setMargins, the LayoutParams height, compoundDrawablePadding, setHeight and Glide's override all take ints. If the rounding differs, a row could shift by a pixel at fractional densities. I'll check that before relying on it. The other callers switch in the same sweep. After that I still need to check whether util.DimenUtil and the other helpers have any callers left.

A test should pin down that for a known density, intDpToPx(29), intDpToPx(127) and the other values used here match what DimenUtil.dpToPx returned. A layout check of the popup's row height and overall height would catch any regression.